The JSON response models map to domain objects through type-specific converter names such as toEvChargingAvailabilityResponse and toParkingAvailabilityResponse, so each call site has to know a different name. We want one consistent conversion name across all models, so the clients read uniformly and stay easy to maintain.

OnlineDynamicDataClient2 picks the JSON model by the requested response class. The body is decoded as EvChargingAvailabilityResponseJsonModel or ParkingAvailabilityResponseJsonModel, then turned into the domain object with toEvChargingAvailabilityResponse or toParkingAvailabilityResponse, and the result is cast to ParkingProbabilityResponse. These names just repeat the target type. The rest of the codebase is moving to a single toDomain converter, and FuelPriceRequester and OnlineDynamicDataSource make the same switch in this round. If this client kept the old names, it would stop compiling once the old extensions are renamed.

So I am only renaming the calls here. Decoding, the casts and the reading of body.string() all stay as they are. One thing to check is that each JSON model has exactly one toDomain extension in scope, so overload resolution picks the right one. Existing deserialization tests should pass unchanged and confirm that both response classes still map to the same domain values.